The screen that lets the player pick a world (forest, crystal, gobi) is currently a class called LevelSelectScreen2. That name reads like a leftover second copy of LevelSelectScreen, not a distinct screen, which makes the code confusing to navigate. The class should carry a name that says it is the world/stage chooser, and every place that refers to it should stay consistent. Behaviour must not change.

The game class keeps a static stageSelectScreen field typed as LevelSelectScreen2, builds it in create() alongside the menu and level select screens, and checks for it in setScreen. That check decides whether message 5 or message 6 goes to GameActivity's handler, so the menu-style screens stay grouped together. The class itself documents that it is the scene choice screen with forest, crystal and gobi panels, and the tests already speak of "world select". Only the class name is misleading. I am renaming it to WorldSelectScreen rather than reshaping it or folding it into LevelSelectScreen, because what it does is fine as it is. I am keeping the field name stageSelectScreen so callers that reach it through BubbleShootGame do not break.

The rename has to reach the field type, the constructor call and the instanceof test in setScreen. If the instanceof test is missed, the code will not compile, since the old type no longer exists. The class file moves and its constructor is renamed with it. WorldSelectTest, LevelSelectTest and the GameRun helper openWorldSelect all check for the old type, so they need updating. After that, those tests should pass unchanged: Play opens WorldSelectScreen, the back button on level select returns to it, and back from it reaches the main menu.